The shear screen's login-and-advert check reads the version code from AppConfig. That value is probably moving to AppDelegate, so the check must read it from there. The behaviour should not change: logged-out users get a toast, and a version code of 0 shows the advert dialog.

Today `checkLoginAndAdvert` in ShearFragment first returns true with a "请登录账户" toast when `UserSession.getUser()` is null. If a user is logged in, it calls `AppConfig.getVersionCode()`, and when that returns 0 it calls `showAdvertDialog()` and returns true. The version-code accessor now lives on `AppDelegate`, probably because of a wider refactor in other files. So this fragment needs its import switched from `AppConfig` to `AppDelegate`, and its call site changed to match. The doc comment names the accessor, so it should be updated too. I'm keeping the order of the checks, login first and then version code, so a logged-out user still never sees the dialog.

Other callers of `AppConfig.getVersionCode()` elsewhere need a look, as does whether `AppConfig` still exists at all. A test should cover three cases. With no user, it returns true and no dialog appears. With a user and version code 0, the dialog appears and it returns true. With a user and any other version code, it returns false.